The search result models (RecentSearchItemModel and its siblings, such as SearchWithAIModel2 and LoadingResultItemModel) are nearly unreadable. They import and override Epoxy types and methods under short opaque names like h0_2, m_2.a_2, B3, H2, U2, k3 and a3, and take callbacks typed as c70.a_2. Nobody can tell what is overridden, when validation runs, or what a callback's shape is. I want these models written against Epoxy's real, descriptive API and Kotlin's function type, with their behaviour unchanged, so they can be reviewed and maintained.

Today RecentSearchItemModel extends RecentSearchItem and implements h0_2 and RecentSearchItemModelBuilder. It holds a w0_2 boundListener and overrides methods named B3, H2, U2, d3, e0, e3, j3 and z2. From what the bodies do, the roles are clear enough. B3 unbinds through the holder, and H2 adds the model to a controller and then calls I2. U2 and V2 set the id. a3 runs before every setter. k3 raises the "model was changed" messages. d3 and e3 forward visibility events. e0 and z2 run the post-bind and pre-bind checks, and j3 forwards an Object holder to B3. The names hide all of this, so the file cannot be read on its own.

The need is readability, not a behaviour change. My plan is to move the model onto Epoxy's descriptive types: EpoxyViewHolder, GeneratedModel, DataBindingEpoxyModel and its DataBindingHolder, EpoxyController and OnModelVisibilityStateChangedListener. Each override then takes its real name. B3 becomes unbind, H2 becomes addTo followed by addWithDebugValidation, and U2/V2 become the two id overloads. k3 becomes validateStateHasNotChangedSinceAdded, a3 becomes onMutation, and e0 and z2 become handlePostBind and handlePreBind. The listener call becomes onVisibilityStateChanged. The onSearch callback becomes kotlin's Function0, which matches a no-argument callback. I could instead add comments explaining each opaque name. That leaves the type signatures as puzzling as before and still breaks as soon as the names shift again, so I prefer real names.

Behaviour has to stay identical. onMutation must still run before super.setOnSearch, and before super.setQuery in text. The builder's text still goes into the query, which getQuery, equals and toString read. In onVisibilityStateChanged the bound listener, when not null, is still notified before the superclass handler. Both validation messages keep their exact wording, and handlePostBind and handlePreBind still take an Object holder and cast it to DataBindingHolder before delegating.

Two spots need care. The old d3 and e3 take an Object holder. Their renamed forms become onVisibilityChanged and onVisibilityStateChanged. Those share names with the typed public methods that call super, so I must check that the signatures stay distinct. Otherwise they clash, or a bridge ends up calling itself instead of the typed overload. I also plan to drop j3, since unbind is now overridden directly with the DataBindingHolder type. I still need to confirm that the superclass's Object-typed unbind path really reaches this override, because otherwise unbinding silently skips it.

This is not a one-file job. SearchWithAIModel2 and LoadingResultItemModel use the same pattern and need the same renames. So does SuggestedRoutineTimeButtonModel in zenvivia, which extends the data-binding model directly and holds its own Function0 listener. Other generated-style models probably follow the same pattern and should be searched for the remaining opaque imports. Every caller that passes a c70.a_2 to onSearch or onSelected must now pass a Function0. Builder interfaces such as RecentSearchItemModelBuilder probably declare these signatures too, so they need a look.

Tests should pin down the contract instead of the names. Setting text should make getQuery return that value, and it should show up in toString. equals and hashCode should still depend on the superclass, on whether a listener is set, on the query and on onSearch. A bound visibility listener should fire before the superclass handler. Mutating the model after it is added and before it is bound should still produce the "between being added to the controller and being bound" message. A build check should confirm that the visibility bridge overloads resolve without recursion.